When alice gifts her order stamp to a friend, nothing checks what happens after the friend accepts it. Once bob takes the gift through its share link, alice should be able to claim her surprise reward from his row on her stamps screen, and only once. Repeat taps must not credit her coins again.

The gift test currently gifts the order stamp to campaign 61, asserts that the call succeeds, and then checks that a second gift is refused and that the refreshed screen no longer shows "Collect the set, 1,". It never follows the gift to the receiving side, so the sender's reward for a taken gift goes untested. To cover it, I keep the share link from the first giftStamp response rather than only its isSuccess flag. The ref is the part after the last slash. I switch the user token to token-bob, call getCreditShare with that ref, "order" and 61, and require success. Then I switch back to token-alice and open a fresh stamps screen, because the earlier instance holds stale gift rows.

The test taps the "Bob Mehta" row and expects a coin balance of 105. It then taps again and expects the balance still to be 105, which pins the claim to a single credit. The activity's message handling is also moving to a dispatch handler in the same work, so I still need to check that the reopened screen loads and that the row tap still goes through it.